The voice-question view and several list adapters expose vague setters such as setData, reset and refreshState, so call sites do not say what is being bound or what a reset does. The exam-situation question view should use clear, intention-revealing calls, so reading and maintaining these screens is easier.

Today fillQuestion builds an EnVoiceQuestionInfo through QuestionUtils and passes it to enVoiceView. It calls setData, then refreshContent, then refreshState, before filling situationContent and audioView. The names setData and refreshState hide what happens. In the sentence-read overview the matching step is called reset and is described as clearing state left over from a previously bound question. So refreshState here probably does the same job: it stops playback and clears earlier state. I am renaming the voice view's API so each call says what it does. Binding becomes setVoiceInfo and the reset step becomes stopPlaying. refreshContent keeps its name and its place in the order.

I could keep the old names as deprecated aliases, but then there are two ways to do the same thing, and the goal is one clear vocabulary. So every caller is updated together, including the overview and audio-question views and the adapters that get similar renames. The order is kept, with binding before the reset, so rebinding a recycled view still drops state from the earlier question. A test should check that filling a question shows the new content and leaves no playback running from the previous one.